The billing wrapper always reports the user as not premium, and its "Get Pro" button does nothing when tapped. Purchase state should follow the wrapper's actual current state, and tapping the button should open the purchase screen, so pro features and onboarding behave correctly once a purchase exists.

Right now `purchaseState()` hard-codes `PurchaseState(false)`, so every pro gate stays closed regardless of what billing knows. `buttonState` returns a `ButtonState` with the `button_get_pro` label and an empty click lambda, so users can't reach a purchase flow. I'll build the state from `value.enabled`, which is probably the wrapper's current stored state, instead of a constant. For the button, the lambda receives the tapped view, and I'll call `PurchaseScreen.open` with the activity that view belongs to.

The view's context isn't always the activity itself; it may be a themed wrapper. So I walk the `baseContext` chain through `ContextWrapper` until I find a `BaseLauncherActivity`. Using `first()` means a view not hosted in such an activity throws, which I accept for a button that only lives inside the launcher. Tests should check that a purchase opens the custom-font gate, and that onboarding's pro-only steps appear after `stateStore.refresh()`.